This file does not compile. Several composable helpers, including AnimatedTargetContent, TransitionTargetContent, ToggleChip, BackHandler, ActionBottomSheet, ClickableCard and RequestCard, use the generic callback types r7.a_2, r7.c_2 and r7.e_2 with no type arguments. Kotlin rejects that, both in parameter types and in casts. The file needs to build cleanly so the module compiles. Every helper must behave exactly as it does now: the same recomposition checks, the same callback invocation and the same registration with the back dispatcher. Callers that already pass lambdas of these types should keep working without edits.

The file declares callback parameters as bare r7.a_2, r7.c_2 and r7.e_2, and it casts remembered slot values to those same bare types. Examples are `rememberedClick as r7.a_2` in ToggleChip and `rememberedRegistration as r7.c_2` in BackHandler. These interfaces are generic. Judging by their use, they are probably the zero-, one- and two-argument function shapes. Kotlin has no raw types, so each of these spots is an error about missing type arguments, and the whole file fails to compile. Nothing is wrong with the logic. The problem is only that the types are incomplete.

For each spot I have to choose between a star projection and concrete Any? arguments. Where the helper only stores the callback, passes it to composer.h or composer.f for change detection, or hands it on to another builder, a star projection says all that is needed. That covers addOnBackPressedCallback, DrawContent, ToggleChip's onSelect, the ActionBottomSheet parameters, the ScaffoldScreen actions, ClickableCard, RequestCard and BackHandler's onBack. I use r7.a_2<*>, r7.c_2<*, *> and r7.e_2<*, *, *> there, and I keep the existing nullability marker.

Star projections do not work where the code calls the function with an argument. TransitionTargetContent calls `contentKey.invoke(stateItem)`. With c_2<*, *> the input position would be Nothing and the call would not compile, so contentKey and transitionSpec become r7.c_2<Any?, Any?>. AnimatedTargetContent takes transitionSpec the same way, probably because it forwards it into TransitionTargetContent. The casts whose results go into typed calls also get Any? arguments: `contentMap.e(stateItem) as r7.e_2<Any?, Any?, Any?>?` for the item content, `enabledEffect` before X.d_2.e, and `registration` before X.d_2.c. The zero-argument onClick in ToggleChip can stay as r7.a_2<*>, because calling a star-projected producer still returns Any?.

These casts are unchecked because of erasure. At runtime they check only the raw interface, as the raw casts would have, so behavior does not change. The compiler will warn about them, and I accept that. The values come from composer.c0 slots that this same code fills with lambdas of the right shape, such as B.j(...), d.j(...) and v_2(...). I also keep the nullable forms intact. onBackPressed, onResult, onDismiss, sheetContent and the other optional callbacks stay nullable, and the content map lookup stays a nullable cast, so that the existing null branch through composer.S still runs.

The rest of the project has the same problem. In the helper class, BackHandlerEffect, HorizontalItemRow and EventSelector, and the casts of their slots, need the same treatment. ComposableContent's supertype n_2 needs an argument, which is probably n_2<Unit>. Java classes that implement or store these types are better moved to the standard Function1/Function2, Unit.INSTANCE and CoroutineScope, so that the Kotlin and Java sides agree. Some call sites may depend on the exact variance I pick. For example, passing a star-projected callback into a parameter that now requires <Any?, Any?> would fail. I still need to check each of those call sites when I build.

Most of the verification comes from the compiler: the file and its dependents must compile with no type-argument errors. I also want a small test to pin down that behavior is unchanged. TransitionTargetContent should still key each visible state through contentKey and render the stored content for it. BackHandler should still register its callback with the dispatcher and toggle it when enabled changes. ToggleChip's click should still invoke onSelect with its option.